When uploading a train record from the insert screen, a network failure or a server reply with a non-zero error code currently produces no feedback at all, so the user is left waiting with no outcome. Every unsuccessful upload should report failure, just as an unparsable reply already does.

Right now the upload callback in TrainInsertActivity has an empty onFailure, so an HttpException is silently dropped. In onSuccess, the body is parsed with JSONObject and only error == 0 leads somewhere: it sends a broadcast and posts UPLOAD_SUCCESS to the handler. A non-zero error falls through the if without sending any message. Only a JSONException, from a bad body or a missing "error" key, reaches the failure path. That leaves two of the three failure kinds with no handler message, so whatever UPLOAD_FAILED triggers in the UI never happens for them.

The fix is to reuse the same UPLOAD_FAILED message in both gaps. I post it from onFailure, and I add an else branch for a non-zero error. I do not add a new message type, since the existing failure handling probably already covers what the user needs to see. The comment above the try block also has to change, because it currently says a non-zero error sends no message. A test should check that each case sends exactly one message: a transport error, error != 0, a malformed body and a missing key should each send UPLOAD_FAILED, and error == 0 should still send only UPLOAD_SUCCESS.